The offer-article bottom sheet no longer fits the reworked offer-article screen. That screen now takes only its view model and handles closing through it. The dialog still passes a ComposeView and a NavController into it, and it sets up its Hilt base differently from the sibling offered-article dialog. The sheet should build, get injected and close correctly, the same way the other gift-article dialogs do.

Right now OfferArticleBottomSheetDialog is annotated @AndroidEntryPoint and extends BottomSheetDialogResizeHeightFragment directly. In onViewCreated it calls OfferArticleScreen with the ComposeView, this fragment's findNavController() and the view model. The screen is now declared as OfferArticleScreen(model: OfferArticleViewModel), so that three-argument call no longer matches. On close, the screen invokes onClickCloseIcon from the current UIState.Data and then calls model.navigation.dismiss(). The fragment therefore has no reason to hand over a NavController, and I can drop the findNavController import. I still keep the null-binding guard, so a missing binding leaves the sheet empty.

For Hilt, I make the class extend Hilt_OfferArticleBottomSheetDialog explicitly, as OfferedArticleDialog already does with its own base. The class passes FragmentBottomSheetOfferArticleBinding::bind up through it. That base's constructor currently takes no arguments and fixes the binding factory itself, so it has to accept the factory as a parameter. Its context-wrapper creation and componentManager() also need a look.

A test should check three things. Tapping the close icon dismisses the sheet through the view model's navigation. The content renders from the Data state. Injection still succeeds when the fragment attaches.